Swiping a completed task in the completed-tasks view acts on the wrong task. Instead of the row under the finger, the app picks the first task of a list whose id happens to equal the row's position. The result can be that an unrelated task is restored, or that nothing happens at all. Tapping the checkbox on a completed row has the same mix-up.

A swipe or checkbox tap should always affect exactly the task shown in that row. That includes re-registering its location reminder and showing the usual dialog when one applies.

Right now `onSwipeBegin` takes the row's `PanelViewHolder` from the view tag and stores its `index` in `fragment.swipePosition`. `isSwipeLocked` then passes that number to `mTaskRepository.findFirstByListId`, so a row position is being used as a list id. What comes back is the first task of some arbitrary list, or null. After that, the completion check, the restore, the geofence re-registration and the order update all run against that wrong task. `CompletedRowClickListener` has the same mistake: it calls `findFirstByListId(summary.getPageSize())` even though its own comment says that value is the task id.

The fix is to key on the task itself. I store `viewHolder.taskId` in `swipePosition` and resolve it with `findById`. I could instead keep the index and look the row up through the adapter. But the holder already carries the id, and an index can go stale if the loader restarts mid-gesture, so an id is the more reliable key. The field name `swipePosition` becomes misleading, so I update the comment at least. Other readers of `swipePosition` in the fragment still need a look, to confirm none of them treat it as an index.

While I'm in these listeners, I replace the unclear calls with the plain ones: `dialog.show(getActivity().getSupportFragmentManager(), ...)`, `setInProgress(false)` on `GeofenceRequester` before `addGeofence`, and `restartLoader(0, null, fragment)` in the row click listener. These need to match the requester's current API. A test should swipe a completed row that is not first in the list and check that exactly that task is restored. It should also cover a task with a location, checking that its geofence is added again, and a missing id, checking that `isSwipeLocked` returns false.